DataLoaded and similar value classes validate constructor arguments and compare fields through cryptic helper calls such as aoti.j and aoti.r. Readers can't tell what these do. The classes should use the standard, self-describing Kotlin runtime null-check and equality helpers so their intent is obvious.

Today the DataLoaded constructor calls aoti.j(compactCallLogs, "callLogs") before storing the list. Its equals calls aoti.r(callLogs, data.callLogs). From how they are used, these are probably a null-parameter check and a null-tolerant equality check. The names say nothing, though. Other classes reach the same operations through differently named holders (aoth.f/n, aokj.j/r, aord.f/n), so the same idea is spelled several ways. I'll route all of them through Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is one recognizable name for each operation. I'd rather not write a local helper or inline Objects.equals, because that would add yet another spelling and could drift from the Kotlin behaviour.

Behaviour should not change. The parameter name "callLogs" stays as the check's message. equals still depends only on the list, and the hashCode path is untouched. I still need to check that the replacement null check throws the same exception type as the old helper. The same swap is needed across the sibling value classes, each gaining the import. A test should pin down two things: a null list is rejected at construction, and two DataLoaded instances with equal lists compare equal and share a hash.